In the order list, the order header row sometimes shows another order's discount and still lets you tap the unfold icon to open a discount breakdown. This happens when an order has no discount, or its discount has no item list. Such orders should show a discount of zero with the unfold icon hidden and not tappable, so users never see discount figures that belong to a different order.

OrderHeadHolder binds the order id, created time and total every time. It touches the discount text, the price and the unfold icon only inside the branch where `getDiscount()` and its `getDiscountItems()` are both non-null. There it sets a click listener calling `showDiscountDetail`, fills in discount and pay fee, and shows the icon only when `getTotalDiscountFee()` is above zero. A RecyclerView holder gets reused, so when a later order fails that check, the views keep whatever the previous order left: the discount value, a visible icon and a listener that opens the old order's details. The fix is an else branch that resets that state. It clears the listener by passing a null `View.OnClickListener`, with a cast so the overload is unambiguous. It sets the discount text to a zero formatted like the other amounts, and it sets the icon to GONE. I'm not resetting `R.id.price` in that branch. Whether price should fall back to something like `getPayFee()` there still needs a look.

I'll update the comment to describe the fallback. A test should bind an order with a discount and items, then rebind the same holder with an order whose discount, or whose item list, is null. It should check that the discount reads zero, the icon is gone, and tapping it does nothing.